In the history list screen, a failed "load more" request leaves the page counter advanced, so retrying skips a page and items go missing. Pull-to-refresh also empties the list without updating the view, which briefly shows stale rows. Paging and refresh should stay consistent after errors.

In `HistoryActivity`, load-more presumably bumps `index` before calling `presenter.getHistoryCommodityList(token, index)`. When the response carries an error message (the branch that calls `showToast(msg.toString())`) or the request fails outright in the error callback, the code finishes the refresh and load-more animations with `false`. `index` stays incremented, so the next load-more asks for the page after the one that failed, and that page is never fetched. The fix is to step `index` back in both failure paths. I guard it with `index > 1` because a failed refresh leaves it at 1, and going below the first page would be wrong.

Separately, `onRefresh` calls `list.clear()` without telling `adapter`. The RecyclerView keeps a dataset that no longer matches, which can show stale rows or break if the view binds before the response arrives. A `notifyDataSetChanged()` right after the clear fixes that. A test should check that after a failed page-2 load, the retry requests page 2 again, and that after a failed refresh `index` stays at 1.